HomeState's view model cannot build its content flow and default-tab flow as state flows held by the view model, and screens cannot format string resources that take arguments. Both are needed so the home screen can observe up-to-date values and show formatted labels.

Right now AnimationState offers only a private constructor and a few state helpers such as mutableStateOf. HomeState calls AnimationState.toStateFlow(this, flow) for contentFlow and defaultTabFlow, so it needs a helper that takes a ViewModel and a Flow. That helper should turn the flow into a StateFlow with stateIn, using the owner's viewModelScope, SharingStarted.Eagerly and a null initial value, and then wrap the result in the app's streams.ValueFlow. Eager sharing makes collection start right away and lets the view model's scope control cancellation, which suits flows that keep emitting while the view model lives.

The screens also call stringResource(id, formatArgs, composer), so I will add that overload. It delegates to composehost.MaterialNodes.string and ignores the composer. A test should confirm that toStateFlow starts as null, later emits the upstream value, and that the formatted string includes its arguments.